The check that recognises a proper `equals` override in `EqualsOverrideMessage` never accepts a correctly written override. It looks at the wrong parts of the function. A well-formed `equals` (one parameter of the owner type, no type parameters, no receiver) should be accepted and get no message.

Right now the condition requires `func.typeParameters.size == 1`. It then casts `typeParameters[0]` to `ValueParameterImpl` to compare its type with `ownerType`, and it also requires `func.returnTypes.isEmpty()`. That mixes things up. The comment above says a valid override takes one parameter of the owner type, which means value parameters, not type parameters. A normal `equals` has zero type parameters, so the `return null` path is never reached for it. A generic function would probably fail the cast. The `returnTypes` check is also odd next to the separate `returnType` check, and its meaning is unclear.

The fix is to check `valueParameters` for the count and the type, and to require `typeParameters` to be empty instead of `returnTypes`. The Boolean/Nothing return check and the receiver check stay as they are. Tests should pin down several cases. `equals(other: Owner): Boolean` yields null. An override with two parameters, a type parameter, a wrong parameter type or an extension receiver still yields a message.